StubViewModelHandler in app.baloon still writes its coroutine-related signatures and return values with opaque names such as qr.b_2, sr.c_2, sr.j and mr.b0_2.a. It is hard to read, and it does not match the Kotlin standard types these overrides actually deal with: continuations, suspend lambdas and the Unit singleton. Sibling classes are being moved to the real kotlin.coroutines and kotlin.Unit types. This handler should follow so that its overrides line up with the updated interfaces, the project compiles consistently, and readers can see what each parameter and return value means. Behaviour must not change.

Right now the handler's methods take parameters typed as qr.b_2, sr.c_2 or sr.j. The Unit-returning stubs hand back mr.b0_2.a. What these names mean is unclear from the class itself. From how they are used, qr.b_2 is the general continuation passed to restoreSavedState, createRequest, submitForm, onError and validateInput. sr.c_2 is the continuation-implementation parameter on fetchData and resolveDestination. sr.j is the suspend block given to onEvent. mr.b0_2.a is the shared unit value. Other classes such as SignupViewModel, NoOpPresenter and NoOpAttestationActions are moving these same positions to Continuation, ContinuationImpl, SuspendLambda and Unit.INSTANCE. The interfaces this class implements, CarteGrisePhotoCallbacks and Navigator, have probably moved the same way, so every @Override here has to be updated or it will stop compiling.

My approach is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then I replace each opaque name with the matching real type. The mapping has to stay position-for-position. Where the old code used sr.c_2, it becomes ContinuationImpl, not the broader Continuation, and sr.j becomes SuspendLambda. Widening everything to Continuation would look tidier, but it would break override matching against interfaces that name the narrower types. I keep the fully qualified opaque names out entirely rather than mixing them with the new imports.

The bodies must stay exactly as they are. restoreSavedState still delegates and then throws null. onError and validateInput still throw null. createRequest and resolveDestination still return null, not Unit. submitForm still returns whatever the delegate returns. onEvent and fetchData now return Unit.INSTANCE, which should be the same singleton mr.b0_2.a referred to. It is tempting to "fix" the null returns or the throw-null stubs while I am in here. I won't, because this change is only about types.

Any other code in the project that still refers to qr.b_2, sr.c_2, sr.j or mr.b0_2 by these names needs a look, since remaining users would break once the interfaces change. For testing, the main guarantee is that the class compiles against the updated interfaces. A small test should also pin down the behaviour: onEvent and fetchData return Unit.INSTANCE, createRequest and resolveDestination return null, and submitForm passes its arguments and continuation through to the delegate unchanged.